When I pick a line width in the shape button's option popup and then draw on the page, the new shape does not come out at that width. Whatever width is chosen in the popup should be the width the next drawing gets.

ToolPalette2 stores the chosen width in two places. One is the else branch of its action handler, which parses the button's action command into a byte. The other is where a BasicStroke is applied to the selected button, which casts getLineWidth() to a byte. Both write Preferences.instance.strokeWidth, mark the preferences modified and call saveState(). The code that builds a new drawing probably takes its width from Preferences.instance.size, not strokeWidth, so the value picked in the popup never reaches it. I will point both writes at size, because that is probably the field the drawing path and the saved state already use. Changing the reader to strokeWidth would touch more code. I still need to check whether anything else reads strokeWidth, and whether it becomes dead.

The byte conversion stays as it is. The widths offered are small, so truncation is not an issue. A test should press the shape button and pick the second width in its popup. After a drag on the canvas, the new PathElement's getStrokeWidth() should equal that button's action command. The same test can check that the colour chosen in the popup is the one the drawing gets.